The goods reviews test checks only that tapping "有用" on a review raises the count by one. It never checks that the like survives a reload. If the app forgets the user's own like when the list comes back, the next tap adds a second like instead of taking the first one back. The test should cover this: liking, reloading the list, and tapping again should undo the like and restore the original count.

Today the test finds the row holding "很暖和，做工好" by walking up the parents until one contains R.id.zan_text. It builds the expected "N人觉得有用" text from the current count plus one, waits 600 via AppDriver.advance, clicks, and waits until that text appears. Nothing then checks that the app remembers the like. If the reloaded data carries no "I liked this" state, a second tap posts another like and the count climbs again, so a broken undo would go unnoticed.

I'll keep the original zan text in a variable, `before`, and derive `liked` from it. After the like, I tap the "全部" tab through GoodsSteps.findStarting so the list reloads, and wait until "颜色正，稍大" appears, which shows the reload has finished. After another advance(600), which probably gets past click debouncing, I tap the zan on the same review. The count should go back to exactly `before`.

The reloaded row is a different view, so I can't reuse the `zan` reference. I'll factor the parent-walking lookup into a small helper, zanOf, and fetch the view fresh each time. This includes the waitFor lambda, since the adapter may rebind while the test is waiting. I compare with contentEquals against the TextView's CharSequence to avoid a toString call. The rest of the test, the same-brand reviews and BrandCommentActivity, stays as it is.